Our lambda classes still implement the opaque `k0a` interface, null-check parameters through `qtb.h`, and return `jvl.a` as their unit value. Other classes use a mix of `SingleArgFunction`, `UnaryFunction`, `Unit2` and several differently named null-check helpers. This makes it hard to see what these callbacks are and whether they can be handed to code that expects standard Kotlin function types. These classes should expose the standard Kotlin single-argument function type, do parameter null checks the standard way, and return the standard Kotlin unit value. The visible behaviour should stay the same.

`ContextualLambda` dispatches on `kind`. One branch takes a rendering config, copies its `AvatarImageState` with a parsed URI, the padding size and a circle shape, and builds from that. Another branch tracks a facet for `SearcherListFilterFragment` when the binding and its item are non-null and returns early. Today the class implements `k0a`, validates its arguments with `qtb.h`, and returns `jvl.a` from that early exit. These names say nothing about their purpose. Sibling classes point to what they should be: they move from `SingleArgFunction`/`UnaryFunction` with `Unit2.INSTANCE` and assorted check helpers to `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I am replacing the names outright rather than keeping wrappers or aliases around `k0a`, `qtb.h` and `jvl.a`. A facade would keep the opacity alive and stop these objects from being passed directly where a `Function1` is expected. The parameter-name strings ("rendering", "state", "it") stay as they are, because they show up in the exception message when a null arrives. The casts also stay, so a wrong type still fails the same way. The facet branch keeps ignoring the incoming value beyond the check and still tracks the captured `arg2`. The other branches still return `result`.

`Unit.INSTANCE` has to be the same sentinel that callers compare against. Any remaining reference that expects `jvl.a` or `Unit2.INSTANCE` needs a look. So do call sites typed as `k0a`, which must accept `Function1` after this. Tests should pin three things. Null inputs throw with the same parameter names. The avatar branch yields a circle shape with the parsed URI and padding size. The facet branch returns `Unit.INSTANCE` whether or not the binding is null.